Calls across the components code, such as in AdsRecycleView, wrap arguments in casts they don't need, like (Context) on an activity or a context passed to UiUtils.getTypeface or BasketTable.getInstance. This clutters the code and hides what is really passed. Remove the redundant casts and leave behaviour unchanged.

In AdsRecycleView the constructor calls UiUtils.getTypeface((Context)context), casting a value to Context. Later the view loads the price row with BasketTable.getInstance((Context)activity).findRows("fetchPrice_ads.php", null, null). Both casts are probably redundant, since an Activity is already a Context. The same pattern shows up in AdsGrid, ItemDetailDialog, PriceTypeDialog, ReportDialog, and the bookmark and delete listeners. There are also (Dialog) this casts passed to UiUtils.applyDialogStyle, and a (float) cast on the screen width in ItemDetailDialog.

I'm dropping the casts and keeping every call unchanged otherwise. The thing to check is overload resolution. If getTypeface, getInstance or applyDialogStyle has another overload that takes a subtype, removing a cast could pick a different method. So I need to confirm each has one matching signature. For the width math, the screen width is still multiplied by this.scaleFactor, which is probably a float, so dropping (float) shouldn't change the result, but I should confirm its type. Where a file no longer uses Context, I remove the import. AdsRecycleView still uses Context in its constructor, so its import stays. A test only needs to confirm that the project compiles and that layout and font results are the same as before.